When a load-more request on the recent joined party list fails, the page counter has already moved forward. The next load-more then asks for the page after it, and one page of parties is never shown. A failed or rejected request should leave paging where it was, so a retry fetches the same page again.

Today doGetRecentJoinedPartyList resets mCurrentPage to 0 on refresh, and otherwise advances it before building the request. The success listener only appends data and updates the adapter when the response parses as valid. When parsing fails, or when onErrorResponse fires, the listeners stop the list's refresh and load-more state but keep the advanced counter. So two failed load-mores in a row skip two pages. I could advance the counter only on success, but the URL is built from the already-advanced value. The smallest fix is to capture the old value in a final previousPage at the top and restore it on the parse-failure branch and in onErrorResponse. This also covers a failed refresh: the counter goes back to where it was instead of staying at 0, which matches what the list still holds.

The same pattern is probably repeated in the other paging screens, and they should get the same restore. A test should make a load-more fail, then run another load-more and check that it asks for the same page number. It should also check that a successful load-more still advances the counter.